Our Hilt fragments are declared inconsistently. Some use the bare entry-point annotation and rely on the Gradle plugin, and some extend Fragment directly. NetworkFilesListFragment extends its generated Hilt base with no entry-point annotation at all. Every Hilt fragment should name its base class explicitly and extend the generated class, so injection keeps working without relying on bytecode rewriting.

NetworkFilesListFragment already extends Hilt_NetworkFilesListFragment, but the class carries no @AndroidEntryPoint annotation, and dagger.hilt.android.AndroidEntryPoint is not imported. Without that annotation nothing asks Hilt to generate that base class or to inject the @Inject fields. Other fragments show the opposite problems. DndSettingsFragment and DefaultEventReminderSettingsFragment extend Fragment directly under the bare annotation, which only works when the Hilt Gradle plugin rewrites the superclass. Fragments that already extend a Hilt_ base still use the short annotation form. I want one explicit pattern everywhere: @AndroidEntryPoint(Fragment::class) in Kotlin, or @AndroidEntryPoint(Fragment.class) in Java, with the class extending its generated Hilt_ base.

For this Java file, I add the import and the annotation with Fragment.class. I still need to check that androidx.fragment.app.Fragment is imported here, or the annotation argument won't resolve. The Kotlin fragments need the same Fragment import where it is missing. Probably other fragments outside these files need the same treatment. The real check is a clean build with Hilt code generation, followed by opening each screen to confirm injected fields are populated.